Deleting in the photo edit screen's text box takes too much or breaks. One press of the hardware delete key can remove two characters instead of one. If the text before the cursor ends in "]" but holds no "[", pressing delete, either the hardware key or the delete button on the emotion panel, fails instead of removing that character. The emotion panel's pages also do not hold steady while paging back and forth. Every press should remove exactly one character, or one whole "[name]" emotion token, so users can edit what they type.

The edInputNormal EditText has an OnKeyListener that handles KEYCODE_DEL itself and always consumes it. The only guard today is time-based: presses within 15 ms of lastDelete are ignored. But onKey gets both the ACTION_DOWN and the ACTION_UP event for one physical press. When the user holds the key even slightly longer than 15 ms, the up event passes the guard and deletes a second character. The fix is to act only on ACTION_DOWN and keep the 15 ms guard. I prefer this to widening the time window, because no window length is right for every press. Checking the action matches what the key listener is meant to do.

The emotion-aware branch checks only that the text before the cursor ends with "]". It then splits that prefix on "[" and cuts back by the length of the last piece plus one. If there is no "[", split gives a single piece that is the whole prefix. The cut index becomes start minus start minus one, which is -1, and the substring call throws. So "好]" with the cursor after "]" crashes instead of deleting the bracket. The condition also needs the prefix to contain "[". Without one, the code falls through to the ordinary single-character delete. With one, the "ab[smile]" case still works out to index 2 and leaves "ab". I'll update the comment to say so.

The same expression is copied into the emotion panel's delete handler further down. It has the identical crash, so it gets the same extra condition. A shared helper would be tidier, but keeping the edit small and parallel in both places is lower risk for now.

In the emotion pager adapter, getCount builds a fresh emotionPageList array on every call. ViewPager calls getCount often, so any pages cached in that array are probably thrown away. That likely explains the unstable pages when paging. I'll allocate the array only when it is still null and leave the returned count alone: the number of full pages of 27 plus one. Slots past the end of the list still get no image.

A test should press delete with a gap of more than 15 ms between the down and up events and expect one character gone, e.g. "好吃" to "好". It should then type "好]", put the cursor at 2, press delete, and expect "好" with no crash. On the emotion panel it should page to item 2 and back to 0, check the pager keeps a sensible child count, and press the delete cell on the first page's last line. After "吃]" that should leave "吃".